The goods and orders tests clear the ORMLite helper held by OpenHelperManager before and after every test. That reset is no longer wanted. Each test should still start with both goods filters switched off, since those filters are static and carry over between tests.

Both test classes have the same setup method, freshDatabaseAndFilters. It runs before and after each test. It calls OpenHelperManager.setHelper(null) and sets GoodsActivity.FilterGoods.INSTANCE.inStock and withPrices to false. The helper reset is meant to drop the static helper so each test gets a new database. It also replaces a helper that is probably still counted as in use. That could leave OpenHelperManager's use count out of step with the helper it holds. I still need to check how the activities get and release MyOpenHelper. If test isolation of the database is already handled some other way, the forced reset only adds risk.

I will keep only the filter reset, rename the method to freshFilters, and drop @After and its import. The filters must still be reset before each test, because a test that turns on inStock or withPrices would otherwise skew the goods lists in later tests. The OpenHelperManager import probably stays because it is used elsewhere. The same edit applies to OrdersTest and GoodsTest. Running both classes together, in any order, should show whether any data leaks between tests.